The shared loading dialog keeps the first screen it was built for. Once that screen closes, showing the loader from a different screen still uses the old one, so the loader goes to a dead screen and keeps it in memory. The loader should appear on whichever screen asks for it.

Right now show() cancels any existing mLoadingDialog and then builds an app.dialog.LoadingDialog only if none exists yet. So the dialog stays tied to the context from the first call, and every later context is ignored. If that first activity is destroyed, the next show() tries to use a window of a finished screen, and the singleton keeps the old activity reachable. I could drop the cached dialog on every call, but reusing it while the same screen calls repeatedly is cheap and matches the existing intent. So I keep the instance only while its context still wraps the caller's context. A dialog wraps its context in a ContextWrapper, so I compare baseContext by identity with the passed context. If the cast fails, the check also rebuilds, which is the safe default.

The test should open an activity, show and dismiss the loader, and destroy that activity. It should then show the loader from a second activity and check two things: ShadowDialog's latest dialog is showing, and its wrapped baseContext is the second activity.